The Readout display code has dead leftovers. In the vacuum conversion, a boxed Float is null-checked even though it can never be null. In the text-bounds measurement, a spareRect.height() call discards its result. This is part of a wider cleanup, and the readout must render exactly as it does now.

In Readout, a negative psi or bar reading is converted to vacuum as -meterValue / 0.491098f. The result is autoboxed into a Float and then checked against null. Autoboxing a primitive division never gives null, so the check is always true. All it does is add an allocation and imply a case that cannot happen. I'll make tempVal a primitive float and drop the guard. showValue, myUnit = "in/Hg" and myLabel = "Vacuum" will then be set unconditionally inside the existing meterValue < 0f and psi/bar branch. There is no other way in, so behaviour stays the same.

In the measurement branch, spareRect.height() is called between the two getTextBounds calls and its value is thrown away. It has no side effect I rely on, so it goes. The second getTextBounds overwrites spareRect anyway. A test should confirm that -4.91098 psi still shows "10.0" in/Hg with the "Vacuum" label, and that the measured text bounds are unchanged.